The feedback screens and their manager pass feedback events to each other with raw numbers (6000 to 6005). Nothing ties the number a fragment checks to the number the manager posts. These codes should be named in one place, so the list, form and conversation screens stay in sync and readers can tell what each event means.

Today the feedback list fragment's event handler compares `event.getType()` against literal 6000 and 6004. For 6000 it calls `updateDataList(event.isSuccess())`. For 6004 it resets `pageNum` to 1 and calls `requestData(false)`. The same literals are hardcoded in the manager that posts query, create and detail events, in the fill-in fragment that posts 6004 after a successful submit, and in the message fragment's handler for 6002, 6003 and 6005. A typo in any one of these would silently drop an event, and the numbers say nothing about their meaning. I'll use named constants in `ZHMessageTypeConfig` in the event package, for example `ZH_MESSAGE_TYPE_FEEDBACK_QUERY` and `ZH_MESSAGE_TYPE_FEEDBACK_LIST_REFRESH`. A separate event class per action would be heavier and would change the EventBus subscriptions.

Each constant must keep its exact old value, or publishers and subscribers fall out of step. So I still need to check that the config class defines them as 6000 through 6005. The handler logic itself stays the same. A test should pin down the constant values and that a refresh event still reloads page 1.